The SDK's event observer is hard to read and hard to subclass correctly. Its event dispatch works on a positional array named `arg1` and on locals like `amount1` and `amount2`. The Google Games failure hook declares its parameters as `show` and `gsName`, although they carry a success flag and an error code. Anyone writing an observer has to reverse-engineer what each value means. I'd like the names in the dispatch and the callback signatures to say what the values are, matching the other request callbacks. Behaviour and the public method signatures must stay exactly the same.

Today `onUpdate(int event_type, Object[] arg1)` switches on the event type and casts positional elements of `arg1` into the protected hooks. Event 3 treats a leading Boolean false as a failed login and otherwise reads a Long uid. Event 10 unpacks an Integer status and two Longs into `amount1` and `amount2`, then calls `onEarningHalfed`, `onEarningCleared` or `onEarningReset` for status 1, 2 or 3. Event 12 uses the same false test to choose between `onGoogleGamesConnectFailed` and `onGoogleGameConnectSucceed`. The logic is fine. The names are the problem. `arg1` reads as "the first argument" when it is the whole argument list. `amount1`/`amount2` say nothing about which is which. `onGoogleGamesConnectFailed(boolean show, int gsName, String errmsg)` is actively misleading: `gsName` receives an Integer and `show` receives the Boolean false that marked the failure.

The fix is a pure rename. The array becomes `args` everywhere it appears in this class. The earning values become `oldAmount` and `newAmount`, since a halving, clearing or reset event probably reports the balance before and after. I'll keep the order they are passed in unchanged, so only the names carry that reading. The Google Games failure parameters become `isSuccess` and `errCode`, in line with `onWebPayDBFinish(boolean isSuccess, int errCode, int arg)` just above it.

I considered going further: named constants for the event codes, or typed event objects instead of an `Object[]`. Both would help, but they change the contract between the SDK core and every observer subclass, and they deserve their own discussion. Java parameter names are not part of a method's signature. Renaming them in a protected hook or in an overriding `onUpdate` therefore cannot break existing subclasses, which makes this step risk-free on its own.

For consistency the same rename should reach the related code. `SDKEventCallback` declares the abstract `onUpdate(int event_type, Object[] arg1)`, and `UILessSDKObserver` overrides it for event 13 with the same `arg1`. Both should use `args`. The login, bind and register request callbacks have the same disease. Their `onFailure` implementations call the first parameter `type`, `requestCode` or `arg0`, though it is an error code that gets logged and switched on. They also use `mArgs`/`results` where `args`/`result` fit. Renaming those to `errCode` lets me drop the comments that exist only to explain that "type" really means an error code. `GoogleGamesTokenTask` calls the OAuth token `id`, which should become `token`. Any other callbacks with the same pattern still need a look.

The edge cases are mostly about not touching behaviour by accident. The `instanceof Boolean` check and the false comparison in events 3 and 12 must keep the same element index. Every cast must keep its index and type. The unknown-status fall-through in event 10 must still drop silently, and unlisted event types must still be ignored.

A test should pin the dispatch down as it stands:
- Event 3 with a leading false reaches `onLoginFailed` with elements 1 and 2. With a Long first element it reaches `onLoginFinish`.
- Event 10 with status 1, 2 and 3 hands elements 1 and 2 to the right hook in the same order. Any other status calls nothing.
- Event 12 with false reaches the failure hook with the Boolean, Integer and String intact.
- `UILessSDKObserver` still routes event 13 to its own switch-account hooks and everything else to the parent.